Across the app's activities, every web-service request body is built by wrapping the JSON object's string in a fresh String copy before it is handed to the call or captured by the worker thread. The copy does nothing. A String is already immutable, so the wrapped value equals the original. It allocates a duplicate for every request and reads as though a defensive copy were needed, which misleads anyone maintaining the code. Request parameters should be taken straight from the JSON object's toString() result everywhere, with no change to what is sent or how the calls behave.

In this parking-fee activity, each method that calls the web service follows the same pattern. It fills a JSONObject, either inline or through getParameter(), then assigns `param` to a new String constructed from the object's toString(). That value is then captured by the worker thread or passed to WebServiceUtil.CallWebService along with nameSpace and methodName. This covers the union phone pay, Ali quick pay, the car-by-number and car-list lookups, the lookup by ID, and the last-park-info request. The same idiom shows up in many other activities, such as BindCarNumActivity, BillListsActivity, DeliverQueryActivity and AddVisitorPassActivity, under names like strEntity, entity, requestBody or JsonParams.

The copy adds nothing. toString() returns a String, and Strings are immutable. The snapshot that matters for the thread is taken when toString() runs, not when the copy is made. The comment in DeliverQueryActivity says the body is built on the main thread so the worker captures a fixed pageIndex. That still holds, because the toString() call stays in the same place.

I am replacing each wrapper with the plain toString() call and keeping everything else as it is. That means variable names, `final` modifiers, the ordering relative to the nameSpace and methodName assignments, and where each string is computed, whether before the thread starts or inside it. I am not restructuring into a shared helper. The callers differ in variable names, logging and threading, and a helper would widen the change past a safe cleanup. The catch blocks that only print JSONException stay untouched as well. In the GetParkCarInfoByID path, carInfo can be missing and the put throws inside the thread. That path behaves the same, since the conversion still follows the put.

The edit has to reach every activity that uses this idiom, so I will search the project for "new String(" applied to a toString() result, including any files beyond those listed here. A test only needs to confirm that the request string passed to CallWebService or getValue is identical before and after for a given JSONObject. Ideally it would check one thread-captured case and one inline case.